In UPLocationUtils, the interval parameter of `resume(long)` has the same name as the `mUpdateIntervalTime` field and hides it. The method's own doc comment has to warn about this. The naming invites mistakes when someone edits the method later. Rename the parameter so it no longer hides the field, with behaviour unchanged.

Right now `resume(long mUpdateIntervalTime)` creates the `LocationManagerProxy` only if `mLocationManager` is null. Then it assigns the field through `this.mUpdateIntervalTime`. If the argument is at or below `DEFAULT_CALLBACK_INTERVAL_TIME`, the field gets that constant plus one; otherwise it gets the argument. The logic works, but only because of the explicit `this.` qualifier. An unqualified reference inside the method means the parameter, which is easy to misread, and that is why the doc comment carries a warning about the shadowing.

I'll rename the parameter to `updateIntervalTime` and use it in both places in the conditional. That makes the field and the argument clearly different. I'll drop the shadowing sentence from the doc comment and keep the note about creating the manager only once. Java callers pass arguments by position, so they shouldn't need changes; a quick search is still worth it. A test should check that the clamp is unchanged: a value at or below the default becomes default plus one, a larger value is kept, and a repeated call only updates the interval.